The check in IcatchThumbnailLoaderKt that recognises icatch thumbnail URLs goes through a local string-matching helper called with extra opaque arguments. The check should rely directly on the standard Kotlin string utilities, and the local helper should no longer be needed here.

Right now isIcatchThumbnailUrl returns false for a null or empty url. Otherwise it calls StringMatchUtils.startsWith(url, "icatch", false, 2, null). The trailing 2 and null look like a default-argument mask and a marker, which makes the call hard to read, and it ties the file to a project helper. The file already imports kotlin.text.StringsKt. So I can call StringsKt.startsWith(url, "icatch", false) directly with the same case-sensitive prefix check and drop the StringMatchUtils import. I am not rewriting it as String.startsWith, because I want to keep the explicit ignoreCase=false argument so the match stays visibly case-sensitive.

The null and length guards stay in place. The only edge to watch is that behaviour matches exactly: "icatch..." is accepted, "ICATCH..." is rejected, and empty or null input returns false. A test should pin those four cases. Other callers of StringMatchUtils probably exist elsewhere and still need a look before anyone removes that helper.